When checkout starts, the 3-D Secure profile subscription in StartCheckoutActivity is fire-and-forget. It keeps running and can call back into the activity and view model after the screen is gone. Tie it to the activity's lifecycle so it ends with the activity.

Today the activity reads collectUrl and token from threeDSecureSetupRepository, falling back to empty strings. It calls threeDSecureProfile and subscribes, and the Disposable that subscribe returns is thrown away. The callback logs an error via reportErrorLog when the status is "CANCEL" and always sets viewModel.checkoutModel.is3DsCompleted to true. Because nothing holds the Disposable, nothing can cancel it. If the user leaves before the profile call returns, the callback still runs against a finished activity, and the activity can't be garbage-collected until the stream ends.

The activity already has a disposables container. It is probably a CompositeDisposable that is cleared when the activity is destroyed, but I still need to check where it is cleared. I'll add this subscription to it rather than keep a separate field or dispose it by hand. The subscribe body, the CANCEL logging and the else branch that sets is3DsCompleted directly stay as they are. A test should check that destroying the activity while the profile is pending disposes the subscription, and that is3DsCompleted is not set afterward.